The in/out report screen has three rough edges. It can crash when a grouped page (by i_id or drp_co_id) comes back with no data list. A failed request can wrongly trigger the load-more retry rollback. Sharing the exported Excel file fails silently. The screen should tolerate empty pages, roll back paging only for real load-more failures, and tell the user when sharing fails.

In the success handler for the i_id and drp_co_id groupings, addData(model.datas) is called even when the server returns no datas list. A null list probably breaks addData or the adapter. bindQtyData(model) should still run so the totals refresh. The fix is a null guard on the addData call alone, which leaves the existing page-size check for the last page unchanged. In the failure path, the rollback of page_index and the loadMoreFail call fire for any negative itemPosition. That looks wrong: -1 probably marks a load-more request, while other negative values may mean something else and should not decrement the page. So I'll compare against -1 exactly and keep the page_index > 1 bound.

The share method's catch block is empty, so a failed shareFile gives the user nothing. I'll show JhtDialog.showError with "分享失败". Tests should cover a grouped response with null datas, a failure with itemPosition -1 versus another negative value, and a share that throws.